The move matcher that pairs current pieces with target positions still uses the old piece-kind type (PieceType) and the old engine piece class. The rest of the move package and the turn action are moving to the shared draughts `Piece` kind and one common positioned-piece type. Until the matcher follows, the engine cannot use a single piece representation. The matcher needs to work on the shared types. Its results must not change: the same colour filtering, the same pawn-then-queen order, the same exact-position, permutation and greedy matching, and the same tie-breaking.

Today the generator takes a collection of positioned pieces and keeps those whose kind belongs to the colour being processed. It pulls out the pawns of that colour and matches them against the pawn board from `PieceBoards`. Any unmatched pawns go back into the candidates, which are then matched against the queen board. A last pass runs over whatever is left on the accumulating `PieceBoard`. Each pass first makes exact-position matches in `matchPositions`. It then runs `chooseMatches`, which tries every ordering in `matchPermutations` when there are at most 4 targets and falls back to one greedy pass above that. `bestPiece` picks, among the candidates the scorer ranks best, the one on the highest row, and keeps the first one on equal rows.

The problem is only one of types. The generator's signatures are written against `PieceType` and the engine's old positioned `Piece`. `PieceBoard`, `MoveFactory` and `PlayTurnAction` are switching to the draughts `Piece` as the kind and a common positioned-piece class. The generator is the piece that joins all of these, so it has to follow or nothing compiles. I could write a small adapter that converts between the old and new types at the edges. That would keep two representations alive and add copying on every turn. Identity matters here too: `computeMoves` removes `move.to` from the board's live values view and `move.from` from `startingPoints`, so a converted copy would quietly stop those removals from working. Renaming in place keeps the same objects flowing through, and that is what I want.

So the change is a straight substitution, and the logic stays as it is. The kind becomes `Piece`, with `WHITE_PAWN`, `BLACK_PAWN`, `WHITE_QUEEN` and `BLACK_QUEEN` used in the ternary and the switch. Every collection, iterator and local of positioned pieces takes the new class. The scorer that `findBestMoves` receives is now built as the positioned piece's inner `CandidateSource`, in place of the inner `Scorer`.

There are edge cases to check against the new types. The kind has to stay an enum so that `p.pawn == pawn` in `takePiecesOf` and `piece.pawn != this.type` in `PieceBoard.add` still compare correctly. The switch labels depend on that as well. `belongsTo(color)` and `color()` have to exist on the new kind, with the same meaning. The new positioned piece has to expose `position` and `pawn` as fields, along with `findBestMoves` and the inner scorer class. Its equality also matters, because `remove(moved)`, `remove(move.from)` and `moveCandidatesCopies.remove(computedMove)` go through `equals`, and `Permutations` is now generic over it. `NO_MOVES` is still returned for empty inputs and still must not be added to. I keep the switch exactly as it is, including the queen cases that a pawn `normal` never reaches.

Other code has to move with this. That includes `PieceBoards.boardFor`, which should probably take the new kind. `Move` needs `from` and `to` typed as the new positioned piece, and `Transforms` has to produce it too. I still need to look at the remaining callers of `computeMoves` and at the view methods that supply the starting pieces.

A test should pin the results down on fixed boards. It should cover an exact-position match, a tie on row where the first candidate found wins, a case with 4 targets that goes through the permutations, and one with 5 that goes greedy. It should check that black columns are scanned from 9 down to 0, and that after `computeMoves` the matched pieces are gone from both the boards and the starting points.